In CheckUpdateTask, a few local variables have meaningless names such as str and str2. In describeUpdate they hold the version and the file name. In the log-fetch step they hold the downloaded upgrade log text and the default log text. With these names you have to trace back to the assignment to see what each one holds, and in describeUpdate it is easy to mix them up in the returned string. Please give these locals descriptive names. Behaviour, log output and the stored preferences must stay exactly the same, so this is a readability change only.

In describeUpdate, two locals start as the literal "null". str2 gets updateInfo.getData().getVersion(). str gets the last segment of the zip URL after splitting on "/". Everything sits inside a catch-all, so any null along the chain leaves "null" in place. The return is "version:" + str2 + ", fileName:" + str. The numbering runs opposite to the order in the output, which invites a swap during any later edit.

The log-fetch block has the same problem. str holds the body of the primary log response, and it is written to "upgrade_log_info" in "update_info" only when the response is non-null, successful and has a body. If not, and logDef is present, a second request runs. Its body goes into str2, which is either stored under the same key or, if that fetch also fails, the key is removed. When logDef is absent, the stored value is left alone, as the existing comment says.

I will rename the locals to match what they hold: fileName and version in describeUpdate, logText and defaultLogText in the fetch block. I considered bigger cleanups the code suggests. One is folding the repeated response checks into a helper. Another is not calling body() a second time in the condition. Both would change structure, and each needs its own review. So I will only rename and leave every condition, call and branch as it is. That includes the defRequest built from this.logUrl rather than the local logUrl, which I am not touching here.

Edge cases stay the same because no expression changes apart from the identifiers. The "null" defaults, the split on "/", the last-element indexing and the exception swallowing all stay, as do the key and file names passed to PrefsUtils. The names are local, so nothing outside this file changes. A test should pin describeUpdate's output in three cases: with full data, e.g. "version:X, fileName:Y"; with a null data chain, giving "version:null, fileName:null"; and with a valid version but a null zip, giving the real version and fileName:null. That last case catches a swapped rename.